The four-string bass headstock must keep compiling and drawing the same way while the shared note-drawing types are reworked. Its calls currently depend on those types' parameter names, so renaming a parameter breaks this layout even though argument order and values stay the same.

The four-string bass headstock builds a NoteElementDraw for each string from scaleTo, the string's lefFactor and topFactor entries, a flip of false, a cross radius of 5.5f, its startFactorPoint, and an isFlipped flag that is true from index 2 upward. It then wraps that draw, the note, the peg and the note letter in a HeadstockNoteElement. Every argument is named, so the call is tied to the current names (circleCenterX, radiusCross, elementDraw and so on). Probably those names are about to move as the note-drawing classes are reshaped, and every named call would then fail.

I'll pass the NoteElementDraw arguments and the first two HeadstockNoteElement arguments by position, in their existing order. I'll keep notePeg and noteLetterAndLine named, since those names are expected to stay. The values stay exactly as they are, including the index >= 2 threshold for this four-string layout. The five- and six-string bass and banjo layouts need the same treatment; the banjo also passes its OnlyLine and linePoints arguments. A rendering check should confirm that the circle positions and flip sides for every string are unchanged.